The billing error's flag is called "retryable", but when it is set, BaseHttpRequest stops retrying at once. The name says the opposite of what it does and invites wrong use. Rename it so that it matches the behaviour, and keep that behaviour as it is.

Today BillingException carries a boolean called retryable, exposed as isRetryable(). In BaseHttpRequest's retry loop, a BillingException whose isRetryable() is true makes the loop return a HttpResponseData holding the error at once, the same as reaching the last attempt. The class comment says the same: a retryable one ends the retries. So the field means "fatal", and anyone who sets it to true expecting another attempt gets the reverse.

I could keep the name and flip the test in the loop instead. That would change behaviour for every constructor call, and each caller's argument would have to be inverted. Renaming the field, the constructor parameter, the getter and the comment to fatal/isFatal keeps every current value correct, so only the call in the loop must follow. The constructor callers still deserve a look, in case one chose its value from the old name. A test should pin down two things. A fatal exception returns after the first attempt. A non-fatal one keeps retrying until i >= maxRetries - 1, which with maxRetries 3 means the third attempt returns the error.